The project does not build as a whole. The screen that lists promoted items for this app's package refers to ad types and to a client and service in a package that do not line up with the network layer the other screens now share. That service, in turn, declares its calls with annotation and return types whose names are unclear, not Retrofit's. The gift screen should again fetch its ads by package name through the same shared service and client as the lotto and dream screens, show them, and open an ad's URL when tapped. The app should also be runnable under Robolectric tests.

Right now `GiftFragment` imports `AdItem` and `AdsResponse` from the ads package, and `LottoApiService` and `RetrofitClient` from an `api` package. It then reads `getAdList()` from the response body. The service interface the rest of the app uses lives under `network`. Its `fetchPackageInfo` is already typed against `com.melbeza.LottoDream.ads.AdResponse`. So the fragment's `Call<AdsResponse>` and its callback can't agree with that service. The fragment is probably compiling against names that no longer match anything.

The service itself is part of the problem. Its methods return `b_2<...>` and carry `@d_2` and `@p` annotations. These names are unclear and aren't what callers use: `GiftFragment`, `LottoFragment` and `DreamLottoActivity` all hand the result to Retrofit's `Callback` and `enqueue`. I'll declare the three calls with Retrofit's own `Call`, `@GET` and `@Query`. The relative paths stay as they are: `api.php` for `fetchResults` and `fetchPackageInfo`, `client/api.php` for `searchByKeyword`. I'll keep the parameter names `package_name` and `keyword`.

In the fragment, I'll switch to `Ad` and `AdResponse` and read the list with `getAds()`. I'll take the service and `RetrofitClient` from `network`, still through `RetrofitClient.PROVIDER.getOrCreate(requireContext())`. I could keep a second copy of the service and client under `api` so the fragment compiles untouched. But then two interfaces would describe the same endpoints and could drift apart again, so I'll point everything at one. The behaviour stays the same. A successful response goes to `showGifts`, which stores the list and skips touching views once the fragment has left its activity. Unsuccessful responses are ignored, and failures are only logged under the "6666" tag. A tap still fires an `ACTION_VIEW` intent on `getAdsUrl()`.

Other places must move with this. `onAdClick` now takes an `Ad`, so `AdsAdapter.OnAdClickListener` and the adapter's list type need a look to make sure they use `Ad` too. `LottoFragment` goes from `InterfaceAPI`/`RetrofitManagerLotto`/`queryLotto` to `LottoApiService`, `SecondaryRetrofitClient.PROVIDER` and `fetchResults`. `DreamLottoActivity` goes from `getdream` to `searchByKeyword` via `ConnectionRetrofitClient.PROVIDER.getOrCreate`. `LottoFragment` also reads `Constants.INSTANCE.initialPage` and `pageSize`, and its `onItemClick` takes a non-null `LottoUrl`.

For tests, Retrofit only posts callbacks to the main thread where `java.vm.name` is Dalvik. A helper has to set that before Retrofit's platform class loads. It also has to reset `RetrofitClient.PROVIDER` and probably the other client singletons between tests. A splash-screen test should pin the timing: the welcome text is still invisible at 1900 ms, visible 200 ms later, and the splash finishes about two seconds after that. The test should then check that the main screen opens on the dream tab with the navigation visible. For the gift screen, I'd want a test showing that a successful response reaches the list and a tap opens the ad's URL.